Assignment detection for Swift expressions has to cope with binary expressions whose operator precedence is not known, such as an operator that cannot be resolved. Such expressions should count as not assigned instead of breaking the analysis, and the file should keep building against the updated type-resolution helpers.

Today `SwiftLogicalExpression.isAssigned` reads `parent.precedence.isAssignment`, which assumes every `SwiftLogicalBinaryExpression` has a precedence. Precedence is now nullable, probably because an unresolved or custom operator may have no known precedence group, so this direct access no longer holds up. I will compare `precedence?.isAssignment == true`. A missing precedence then means "not an assignment". I prefer that over `!!`, which would throw on exactly the code we cannot resolve. Treating null as an assignment would invent writes that may not happen. The rule that only the left operand counts stays the same. In the same file, `resolveClassTypeSymbol` is now called as an extension on `SwiftType`, so `unwrapOptionalAndResolveToSymbol` calls it on `type.unwrapOptional()`.

Other users of `precedence` and the old free-function form of `resolveClassTypeSymbol` probably need the same adjustment. Tests should check three things. The left side of a plain `=` is assigned. The right side is not. The left operand of a binary expression with null precedence returns false without an exception.